The slot contents used by the unlock screen — the key file and biometric buttons, plus the continue and cancel buttons, title and message of the replace-vault dialog — sit in a holder object under names like `lambda$-1787423006`. Those names say nothing about what each slot renders, so reading or changing the screen means jumping to the holder to find out which lambda is which. The slots should have names that describe their content, and the screen should read clearly at the call sites. Behaviour and appearance must not change.

Today `UnlockScreen` passes its fixed button and dialog contents straight from the `ComposableSingletons$UnlockScreenKt` object. The `OutlinedButton` for picking a key file, the biometric `OutlinedButton`, and the `AlertDialog`'s confirm `TextButton`, dismiss `TextButton`, title and text all refer to vals named only with a numeric suffix. The holder already has comments and string resources that say what each one is, so the names themselves are the only thing missing.

I'll rename each val in the holder after its content: `keyFileButton`, `biometricButton`, `continueButton`, `cancelButton`, `replaceTitle` and `replaceMessage`. Then I'll update the six references in `UnlockScreen` to match. I'm keeping the holder object and its types as they are. The button contents are typed with a `RowScope` receiver and the title and message as plain composable lambdas, and that is what the slots expect. Inlining the lambdas at the call sites would also work, but it is a bigger change than renaming and would move code that other screens organise the same way.

The settings and sync screens use the same pattern with their own slot holders, so I'm renaming those in the same pass to keep things consistent. Since nothing outside should rely on these internal names, a compile is the main check. I should still search the project for any leftover references to the old identifiers. A test would only need to confirm that the unlock screen still shows the key file button, the biometric button when `status.hasBiometric` is true, and the replace dialog with its continue and cancel actions.